The graph drawing code, and many other drawers across the project, refer to the stroke style type by an unclear single-letter name, `androidx.compose.ui.graphics.drawscope.j`. Readers can't tell what these fields and constructor parameters hold without chasing the type. We want every reference to use the readable name `Stroke` consistently, so the drawing code reads clearly and stays uniform across files.

In GraphDrawLambda the `stroke` field, the matching constructor parameter, and the local copy taken inside the draw path when the point count is nonzero are all typed as `androidx.compose.ui.graphics.drawscope.j`. That is the same stroke-style type the other drawers build with a width and an optional path effect. DotDrawer, StrokeDrawAction, OutlineDrawer, WaveDrawAction and DrawLayerAction hold it as a field. The dashed and bracket drawers construct it inline. The fix is a pure rename to `androidx.compose.ui.graphics.drawscope.Stroke` everywhere the type is mentioned. Renaming only this file would break the build for every caller that passes one in, so every reference has to move together. In DrawLayerAction the outline type `w1` becomes `Outline` in the same way.

I keep all other behaviour as it is. The empty-points check, the single-point branch, the xFraction math, and the constructor argument lists and flag values at the call sites all stay put. Only type names change. The check is that the project compiles and that graph, dashed-border and progress-arc rendering still match earlier screenshots. I still need to look over the files not yet touched for any leftover `drawscope.j` references.